The floating warning bar's public method for displaying itself is named `show2`, an unclear name with no matching `show`. I want it called `show` so callers such as the UI manager read naturally. Display behaviour must stay exactly the same.

Right now `BaseFloatingView` has a public `show2` that removes any pending `hideTask` callback and makes the bar visible. The no-network path and the unstable-network path both call it. The unstable path then calls `scheduleAutoHide`, and the comments about ordering refer to `show2` by name. `MainUiManager` posts a Runnable that calls `floatingView.show2()`. The "2" suffix suggests there is a first variant, but the class has none. So I'm renaming it to `show` rather than adding a `show` that delegates, because keeping both would leave a redundant alias.

The rename has to reach every caller. That means the two internal calls, the comments that describe the cancel-then-schedule ordering, and the call in `MainUiManager`. I should still search the project for any other `show2` references. I also need to check that nothing up the `FrameLayout` hierarchy already defines a no-arg `show` that this would collide with. A test should confirm that calling `show` after `scheduleAutoHide` still cancels the earlier hide, and that the unstable-network message still auto-hides.